In the settings screen, cancelling the scheduled notification alarms is more cluttered than it needs to be. Each of the three alarms gets its own throwaway PendingIntent variable that is used only once. The code should be tidied so the intent is easier to read. The set of cancelled alarms (request codes 111, 112 and 113) and how they match must stay exactly as they are.

Right now the method builds one service Intent for AlarmService and gets the AlarmManager. Then for each of request codes 111, 112 and 113 it creates a PendingIntent through getService with FLAG_CANCEL_CURRENT. It stores that in a local (intent, intent1, intent2) only to pass it straight to am.cancel. The locals add nothing, and their numbered names are unclear. I'm folding each getService call directly into its cancel call.

Behaviour must not move. The context, the Intent, the request codes and the flag all stay the same, and so does the order of the three cancels. The existing comment says alarms match by the same Intent and request code that startANotif used, so it still holds. I could loop over an array of codes, but three explicit lines keep the codes easy to grep against startANotif. This is part of a broader naming cleanup in other activities too, so nothing else depends on it. Any test should check that all three alarms are still cancelled.